Pausing the game does not freeze it: while paused, the game logic stops but the characters and effects keep animating, so on resume the scene has visibly moved on. A pause should hold the screen exactly as it was. Separately, loading a large resource is needlessly slow because the whole buffer is copied again for every chunk read.

The run loop skips frame() while GloftDJ73.paused is set, but it still calls repaint() and serviceRepaints() on every pass. Painting is what advances the animations, so a paused game keeps stepping its sprites even though the game state is frozen. The simplest fix is to paint only when not paused, and to note in the loop that painting drives the animations so nobody moves the repaint back out. The alternative is to keep repainting and make paint stop advancing animations while paused. That would mean threading the pause flag into every animated draw, which is more intrusive. One case still needs a look: a paint the platform requests itself, for example when the canvas is shown again, still goes through paint and probably advances one step. A test could check that animation counters do not change across several loop passes while paused.

The resource reader grows a byte array by allocating a new one and copying both the old data and the new chunk on every read, which is quadratic in the file size. Writing each chunk into a ByteArrayOutputStream and returning toByteArray() does the same job in linear time. The read loop and its n>0 condition stay as they are. I am also adding a comment where the side changes, explaining why the cardIndex of the side that just batted is advanced one more place.